The crypto converter screen is broken. Its from and to currency spinners have nothing to offer, and tapping convert while online can crash. The code reads the selected positions from lists that hold fewer entries than those positions, including the starting position of 128. The screen should list the same currencies, in the same order, as the rest of the app, so the stored positions line up. Conversion should then work with the default selection. The rate request should also use the app's shared API address instead of its own hard-coded one.

In onCreate, this activity builds spinnerAdapterFrom and spinnerAdapterTo from fromArraylist and toArraylist, but nothing fills those lists first. When the user converts while online with isChanged set, the code calls fromArraylist.get(selectedIndexFrom) and toArraylist.get(selectedIndexTo). The existing comment already warns that get() throws when a list is shorter than the stored index, for example with the starting value of 128. Other screens treat DefaultData.getAllCurrency() as the single source of currencies. History, favourites and the saved base store positions in that list, and Utils treats 128 as US Dollar there. So the right fix is to fill both lists from DefaultData before the adapters are created, not to clamp the indexes or guard the get() calls. Clamping would hide the crash but still convert the wrong currencies.

I call getAllCurrency() twice rather than sharing one list. It builds a fresh ArrayList each time, so the two spinners and their adapters never share a mutable list. Once both lists are filled, the comment next to the get() calls should stop describing the crash and simply say where the lists come from. The same-name shortcut stays as it is, and it now compares real country names. I still need to confirm that DefaultData holds at least 129 entries so that index 128 is valid. I also need to check that whatever else sets selectedIndexFrom and selectedIndexTo uses DefaultData positions.

The background task builds its URL from a hard-coded RapidAPI host. I am switching it to Constants.currencyApiUrl so every screen uses one base address. I need to make sure that constant exists and has no trailing slash, because the path starts with "/convert". A test should open the screen and convert with the default selection without throwing. It should check that the selected names match DefaultData at those positions, and that the request URL starts with the shared base.